The generated data-binding classes for our layouts don't build against the binding-adapter file. They call the image, visibility, list-orientation and marquee adapters by names the file doesn't have: loadImage, setImageUrl, loadCover, setShown, setOrientation, setLayoutOrientation and enableMarquee. They also use lowercase orientation values, vertical and horizontal. The layouts' "items" attribute has no adapter at all. These screens need to compile and behave as they already do: Glide loading, visibility toggling, list direction, scrolling titles, and lists filled from bound items.

Today the file exposes each behaviour under one function, annotated with its attribute name. setGlideUrl handles "glideUrl", setVisible handles "isVisible", setLinearLayout handles "linearLayout" and switches on Orientation.VERTICAL and HORIZONTAL, and setActivateScrolling handles "activateScrolling". The binding classes reach these by other function names and expect lowercase enum constants, so the calls don't resolve. I could rename the annotated functions, but several binding names point at the same behaviour. Three names point at setGlideUrl and two at setLinearLayout, so a rename can't cover them all. Renaming could also break Kotlin callers that use the current names. Thin one-line top-level delegates keep the annotated originals and their attribute names untouched. Each delegate forwards without any logic of its own, so the two can't drift apart.

The orientation values are different. The binding code names the constants directly, so the Orientation enum itself has to change to vertical and horizontal, and the when in setLinearLayout has to follow. Any other code that still says Orientation.VERTICAL or HORIZONTAL needs a look, and layouts that pass the value probably need checking too.

For "items" I am adding a separate ListBindingAdapter that dispatches on the RecyclerView's current adapter. A ListAdapter gets submitList. A ListDelegationAdapter gets its items set and then a full notifyDataSetChanged. The og.d_2 adapter, whose name is unclear, gets setItems and a notify. Any other adapter, or none at all, is silently ignored. A null list is passed straight through. Tests should check that each alias produces the same result as its original, for example that setShown with false leaves the view GONE. They should check that both orientations yield the expected LinearLayoutManager direction. For items, they should check each adapter kind receives the list and that an unset adapter doesn't crash.